Repeatedly starting a match, or re-running the matching-users and match-start screens, makes the view model pile up work that never goes away. Every call to startMatching launches another once-a-second ticker that keeps going, so several tickers race to post the seconds count. Every time the pager or the pair layout is set up, one more draw listener is attached to the same view, so per-frame work multiplies. The ticker also outlives the view model after it is cleared. At any moment there should be exactly one ticker and one draw listener of each kind, and clearing the view model should stop the ticker.

Right now startMatching returns early only when matchState is already MATCHING. Otherwise it launches a coroutine on GlobalScope with Dispatchers.Default that loops while isActive and posts the seconds count about once a second. The launched coroutine is never kept anywhere, so nothing can cancel it. GlobalScope is not tied to the view model, so onCleared, which only clears triggers, leaves every ticker running. Each further start after leaving the MATCHING state adds another loop, and the loops fight over the same value.

The draw listeners have the same shape. MatchingUsersAction.execute calls viewTreeObserver.addOnDrawListener with a fresh PagerDrawListener each time it configures the pager. MatchStartAction does the same with a PairLayoutDrawListener on the pair layout. Nothing ever removes these listeners, so re-running either action stacks callbacks on the same view tree. Every frame then does the work several times, and the listeners hold on to the action and the trigger.

The fix that disturbs the least is to remember the last thing created and undo it before making a new one. For the ticker I keep a Job field, cancel it before launching, store the new launch in it, and cancel it in onCleared. I could move the loop to viewModelScope, which would tie its lifetime to the view model. But that changes the scope and how the exception handler behaves, and on its own it still would not stop duplicates from a second start. So holding the Job and cancelling it covers both problems directly. For the pager listener, the MatchingUsersAction instance is the natural owner, so it gets a private field, removes any old listener, then adds and records the new one. For the pair listener, MatchStartAction may be rebuilt each time, so I keep the reference on the view model through trigger.pairDrawListener, which outlives the actions.

There are a few edge cases. Removing a listener from a viewTreeObserver is harmless if it was never attached there. However, if the view has been recreated, the observer may have changed, and the old listener would still sit on the old tree. That probably does no harm because the old tree is gone, but the tree lifecycle still needs a look. Cancelling a Job that has already finished does nothing. A ticker cancelled mid-delay just stops without posting again.

A test should call startMatching several times, with matchState changed in between, and check that only one coroutine keeps posting, and that none posts after onCleared. For the views, running each action twice against the same root should leave exactly one draw listener of each kind, which I can check by counting how many times onDraw is called per frame.